The shop tests check which web-service calls were queued by comparing request tags against bare numeric strings such as "23" for search. These magic numbers hide which request is meant, and they break silently if the request codes are ever renumbered. The tests should reference the real request codes.

In BrowsingJobsTest, the whitespace-only search case collects queued request tags and asserts that "23" is absent. That literal presumably stands for the search web-service request code, but nothing in the test says so. If the code changes, the assertion keeps passing and stops guarding anything. The same pattern appears in the account, login and ordering tests with "32", "34", "35", "13", "11" and "29".

The tags are compared as strings, which suggests WebServiceCall tags requests with the string form of its integer request codes. So I'll import WebServiceCall and compare against String.valueOf(WebServiceCall.REQUST_CODE_SEARCH_WS). I'll keep the existing constant names, REQUST typo included, rather than rename anything in production code. I still need to confirm each constant's value matches the literal it replaces, so the tests keep asserting exactly what they did. Behaviour stays the same, and the assertion now follows the real search code.